The shared UI extension helpers have drifted into several names for the same job. Bold-span building, button-label capitalisation, clickable links and inset helpers are each called differently depending on the screen, for example formatButtonLabel, formatButtonText and toButtonText, or setClickableLinks and makeLinks. This makes the common module hard to learn and to keep consistent. Call sites should move to one agreed set of helpers in the common UI extensions, called as receiver-style extensions, so every screen uses the same names.

In InviteFriendFragment the rewards message is built by calling buildBoldMessage with the full message and its bold fragment as two arguments. System insets go through applySystemInsets(binding.root) and applyInsetsListener(insetsLayout, …), which are free-function calls that take the view as their first argument. Elsewhere the same helpers appear under different names. Button text goes through formatButtonLabel, formatButtonText or toButtonText. Links go through setClickableLinks or a varargs makeLinks with plain lambdas or View.OnClickListener values. None of this is a behaviour bug. The trouble is that the one helper set in common.ui.extentions is exposed under several names and call styles.

I am settling on receiver-style extensions. The rewards text becomes message.buildBoldText(bold), the insets calls become binding.root.applySystemInsets() and insetsLayout.applyInsetsListener(PaddingInsetsHandler(insetsLayout, 2)), button labels use capitalizeFirst(), and links go through makeLinks with an array of pairs to View.OnClickListener. I prefer this over keeping the old names as aliases, because aliases would keep the drift alive. The explicit View.OnClickListener in the pairs makes the element type of the array clear, so it does not depend on inferring a Kotlin lambda type. In this fragment, the refresh setup, the strings and the order of the bold fragment against the full message stay as they are.

Every other caller has to move in the same pass, or the build breaks on unresolved imports. The comments that still mention the old helper names need a look too. A test should pin down a few things. The bold span has to cover the bold fragment inside the rewards message. The first letter of "common.ok" and the other button labels should be upper-cased. Each link range should fire its listener.